The shop detail test only checks that the shop's description text appears. It never checks that a picture embedded in that HTML actually downloads and shows. Server descriptions can carry inline images, so a broken image loader would go unnoticed. The test should prove that an embedded picture from the file service is rendered at its real size in the info text.

Right now the test opens the first shop and checks the code SP0001. It switches to the info tab and asserts that tv_info starts with the 榕城中心广场 introduction, then toggles the favourite. No picture is involved, because the stored mall's mumark is plain text. To exercise image loading, I append the shared PICTURE tag from ScreenTest to the first mall's mumark in the local server store before the screen opens. The brand test does the same with its ppremark and joincondition fields. I lock on server.store() while mutating, since the server thread probably reads it concurrently.

The existing startsWith assertion on tv_info still holds, because the image only adds to the end of the text. The download is asynchronous, so I wait with showsPicture instead of asserting at once. That helper requires exactly one ImageSpan whose drawable is 400 wide, which tells the real image apart from a placeholder of another size. The check comes after the info tab is shown and before the favourite toggle, so that flow stays as it is.